The aspect-ratio click listener for photo views extends and overrides Fresco types through short, unclear names such as `g`, `e`, `a()` and `b()`. It is hard to read and easy to break, and it doesn't fit the library's documented API. It should use Fresco's real public listener and image-info types so the code reads clearly and keeps compiling against the library. Resize and click behaviour should stay the same.

Right now `AspectRatioClickListener` extends `com.facebook.drawee.c.g` parameterised on `com.facebook.imagepipeline.h.e` and overrides a method called `a(String, e, Animatable)`. When the final image arrives it attaches a `PhotoClickListener2`, but only if `listener` is non-null. Then, if `info` is non-null, it sets the view height to targetWidth divided by `info.a()`, times `info.b()`, using double arithmetic. Those names mean nothing to a reader, and whether they match Fresco's published API is unclear. The sibling `AspectRatioListener`, `ThumbnailLoadListener` and the postprocessors have the same problem, so they all move together.

I'll extend `BaseControllerListener<ImageInfo>` and override `onFinalImageSet`, reading `getWidth()` and `getHeight()`. The base class keeps the no-op defaults for the other callbacks, which the current parent probably also supplies. That is simpler than implementing `ControllerListener` in full, which `ThumbnailLoadListener` does. The null checks on `listener` and `info` stay as they are. A test should check that an 800 by 600 image at width 300 gives a height of 225. It should also check that a null info leaves the params untouched and that a null listener adds no click handler. The real risk is an override that silently fails to match, so keeping `@Override` catches it at compile time.